AppActivity lives in org.cocos2dx.cpp and has to forward its lifecycle and intent callbacks to TencentSdk. Today it cannot: TencentSdk's onStop, onDestroy, onNewIntent and onActivityResult are not reachable from outside com.selrora.lwcs. These stop, teardown, wake-up and QQ login results should reach MSDK and the ad SDK.

TencentSdk is in com.selrora.lwcs, and onStop, onDestroy, onNewIntent and onActivityResult are all declared protected there. TencentSdk does not extend Activity, so protected here only means package-private plus subclass access. AppActivity is in org.cocos2dx.cpp and cannot call any of the four, which means WGPlatform.onStop, WGPlatform.onDestory, AdSDK.uninit, the wakeUpFromHall handling and WGPlatform.onActivityResult never run from the real activity. onPause, onResume and onRestart are probably already callable, since AppActivity uses them too. That still needs a look.

I will make the four methods public. Moving AppActivity into the SDK's package is not an option, because cocos2dx expects that package. AppActivity never clears instance, so AppActivity.getInstance() is still set when WGPlatform.onDestory receives it. Tests should drive the whole lifecycle and check that WGPlatform logs onStop and onDestory and AdSDK logs uninit. They should also check that a new intent and a QQ activity result (request 10100) both reach the SDK.